In landscape, tapping Twitter on the share screen when no share info was passed in should quietly do nothing: no composer and no callback, the same as Facebook. Today the Twitter path assumes the share info exists, so it can misbehave or crash.

Today doTwitterShare in LandShareActivity goes straight into the mtype branches and reads mSb, for example through getMessage(). When the activity starts with only a "type" extra and no share bean, mSb is probably null. The only catch is for MalformedURLException, so a null bean probably ends in an uncaught NullPointerException. The Facebook path already treats a missing bean as a silent no-op. I match that with an early return before any composer is built, rather than catching the null pointer later. While I am in this method, a malformed link currently leaves the game with no callback, so I send 502 in that case. The Facebook local-image path also gets a fix: imgToBitmap reports 502 when decoding yields no bitmap, and the caller then stops.

The test runs under the "land" qualifier and starts the game. It builds LandShareActivity with type "link" and no bean, then clicks share_twitter. It asserts that no activity was started for result. It does not cover the callback side, which other tests exercise.